The recurring-screens test suite for settings does not cover switching the second-password authentication method to the one-time second password. Nothing checks that a wrong code typed in the confirmation dialog is refused and leaves the stored method unchanged, or that the right code actually changes the method on the server and shows the success message. This flow changes how the user authenticates later, so a regression in either direction would go unnoticed. Tests for both outcomes are wanted.

The suite already drives other settings flows through the home screen, tapping through screens with BankFixture and checking session state, for example that the request data in SessionManager ends up as AuthType.SMS. The second-password method change is missing. That flow goes from showSecondPasswordAuthMethodModification to SecondPasswordTypeSelectionActivity, where the user picks the one-time second password label. Next comes SecondPasswordOtpAuthenticationMethodActivity, whose Submit button opens a dialog with a code field (scCode). Confirming that dialog sends the request, and the bank's answer opens another dialog.

I need that path twice, once with a bad code and once with the right one, so I'll put it in a private helper that returns the final dialog. The tricky part is knowing when each dialog has appeared. I take ShadowDialog.getLatestDialog() before tapping Submit and wait until it changes. After confirming the code I wait until answered() is true and the latest dialog is no longer the code dialog. Reading the latest dialog straight away could return a stale one.

The test should pin down three things. With "guess", the message shown must be dialog_default_error_text, and settings.method(USER) must still be 0 after I dismiss the dialog. On the second pass, with NEW_PASSWORD, the method must become 1 and the message must start with "Your change was made.". I'll match only the start of that message because the rest may vary. Running the wrong-code pass first also checks that a refusal doesn't leave anything behind that blocks the retry.